In the impulse-response overlay panel, two things misbehave. First, when the panel's view is set up more than once, the curve toggles and the legend choices pile up. The legend cycles through duplicate entries, and older toggle buttons linger in the lists. Second, the time-shift slider gets the wrong sign when it is initialized from a measurement's delay relative to its reference, so curves are shifted the wrong way. Each setup should start from a clean state, and the initial shift should have the correct direction.

The view-setup code in FrequencyResponseHelper fills curveToggles, extraToggles and legendItems with add calls but never empties them first. If the view is inflated again, for example on recreation or when the panel is reopened, the lists keep their old entries and gain a second set. The legend then has duplicate "Lgd. OFF", "Lgd. 1" and so on, and the toggle lists probably still hold buttons from a discarded view. The simplest fix is to clear each list right before it is populated. That is better than guarding setup with a flag, because the new view's buttons really do need to replace the stale ones.

The shift calculation treats 1073741823 on either side as a sentinel and yields 0. Otherwise it computes 1000.0 * (delaySamples - referenceDelaySamples) / sampleRate. That sign is backwards for aligning a measurement to its reference. When the reference arrives later, the curve must move forward by the difference, so the expression should be referenceDelaySamples minus delaySamples. The comment's worked example has to flip along with it, so that referenceDelaySamples is 4800 and delaySamples is 0, still giving 100 ms at 48000. The sentinel handling and the 1000.0 literal that forces floating-point division stay as they are.

Tests should cover a few things. Running setup twice should leave legendItems with exactly the entries it gets from one setup, and the toggle lists with only the current view's buttons. The shift should be +100 ms for reference 4800, delay 0 at 48000 Hz, negative when the roles are swapped, and 0 when either value is the sentinel. Anything else that reads these delays with the old sign convention is worth a check.